The states dropdown's shared-lambda holder still imports Compose and Kotlin types from their androidx and kotlin packages. Other screens are moving to the project's own package locations for these types. This file should follow suit, so its imports agree with the rest of the project.

Today the holder imports Function2, ImageVector, IconKt, TextKt, Composer, ComposerKt, ComposableLambdaKt, Unit, CollectionsKt and Dp from androidx.compose and kotlin paths. Neighbouring files such as the profile edit screen and the PIN error header are being switched to packages like functions, runtime, material, lambda and unit. If this file stays behind, it refers to class locations that differ from the rest of the code. The fix is to repoint each import without touching any logic. Modifier keeps its androidx.compose.ui path, as it does elsewhere.

Unit needs care. Other files place it under different packages, such as stdlib or core. Here it should come from base, and I still need to confirm that package exists. CollectionsKt maps to util. A test only needs to confirm that the file compiles and the dropdown renders its icons and text as before.